On the note screens, a call that should only refresh the current sleep session deletes that session from the repository instead. Opening or refreshing a night's notes must leave the session intact and simply return it, or null when there is none. The journal section of a tracked night should also list the notes linked to that session. Today it calls the DAO and repository under names and fields they no longer offer.

The shared abstract base for the note screen states, currently LoadedUiState, asks sleepSessionIdProvider for the id afresh on every call. Its refreshSleepSession passes that id to sleepSessionRepository.deleteSession, which contradicts the method's name and how callers use it. Any screen that refreshes would wipe the night it is showing. I am switching it to queryPendingSession, probably the repository's read for a single session, and rewriting the doc comment to say it reads the session and yields null when there is none. I still need to check that queryPendingSession returns a nullable session for a missing id. The other calls go to DAO members under old names: getBySessionIds with noteId on the link, and insert on sleepNoteDao. I am moving them to getLinksBySessionIds with sleepNoteId, and to insertSleepNote. The sleepNoteDao insert name probably collides with a recording-insert helper defined elsewhere.

The class name LoadedUiState describes a UI state, but the class really wraps the note store. I am renaming it to RenleFenStore, so every subclass and every place that builds one has to follow. getSessionNoteIds keeps its behaviour: repeated links collapse to one id, and no links gives an empty set. A test should store a session and a note, link them, and check that the journal view model's renleFen ends up holding exactly that note. The same run should show that there is no dream entry and no goals for the night.